The AIDL script executor spells "partner" as "parter" in its public API: the lateinit property, the parameter name of initData, and the class doc comment all say parterId. Callers reading or assigning the property, or passing a named argument to initData, have to use the misspelling, which is confusing and easy to get wrong. The identifier and the doc comment should read partnerId throughout, so the executor's API matches the concept it carries to the server requests. Behaviour must not change.

Right now ScriptExecutorAidl keeps the partner identifier in a public lateinit var named parterId. initData takes a parameter of the same misspelled name and assigns it there. The two network calls, ApiModel.initRequestAidl in the init request and ApiModel.requestScriptAidl in requestScript, read that field. The class KDoc also says "requests carry parterId". Nothing is functionally wrong. It is only a misspelling that leaks into the public surface.

I want to rename the property, the initData parameter and the two call sites that read the field, and fix the doc comment. I considered keeping a deprecated parterId alias for compatibility. But this is a single class, and only this file changes, so I am treating the rename as complete on its own. Before I finish, I still need to search the project for any external access to parterId, and for named-argument calls like initData(parterId = ...). Any such caller would stop compiling after a plain rename. The ApiModel method parameters may use their own names, and those do not matter here because the calls pass the argument by position.

The rename changes no logic. The lateinit contract stays the same: initData must run before start, or the field throws. appCode still comes from initBody's "app_code" via toString. A test can set up the executor through initData with a known id and check that both ApiModel request methods receive that same value. That pins down that the renamed field is still passed through to both requests.